The comment-fetch callback on the comment feed no longer lines up with the code it calls. The paginator, the feed activity's mention setup and the comment adapter now use different method names, so the callback refers to methods that are probably gone and the feed no longer builds. The callback should call the current names and behave as before: pagination settles on every outcome, mentions get set up, and the list refreshes when new comments arrive.

Today the callback's failure path, `b`, calls `activity.paginator.complete()` and then `CommentFeedActivity.setupMentionHelper(activity)`. The response path, `d`, also calls `complete()` first. When the body is non-empty, it adds the comments to the adapter, calls `notifyDataSetChanged()`, advances `pageOffset` by `pageSize` and sets up mentions. When the body is empty or the request failed, it sets `isLoading = true` and sets up mentions. The sibling post and update callbacks are being moved onto the adapter's new method names in the same pass, so the feed's shared APIs have probably been renamed together. This callback has to use the same names: `paginator.reset()`, `setupMentionSuggester`, and `notifyDataChanged()` on the adapter. I still need to confirm that `reset()` has the same meaning as the old `complete()`, because the comment says pagination is marked complete on every outcome.

I am keeping this a pure rename rather than restructuring the callback. The branching and the offset arithmetic are unchanged, and so is the `isLoading = true` on the empty-or-failed path. A test should check that all four outcomes call the paginator method and mention setup exactly once: failure, unsuccessful response, empty body and non-empty body. It should also check that `pageOffset` advances only when comments arrive, and that `isLoading` is set only when no further page exists.